The triangle board view carries some clutter that makes it harder to read than it needs to be. The tile-slot grid is built through reflection and a separate dimensions array, not allocated directly. The private helper that tells neighbouring tiles about a newly placed tile has a misspelled name, "Adjactent". The adjacent-actor lookup goes through a temporary variable for no reason. I want this file cleaned up so it reads plainly, with the spelling matching the hexagonal board view, which gets the same fix. Behaviour must not change: same grid shape, same neighbour notifications, same lookups.

Right now the tile-slot grid is created by passing a two-element int array of board.width and board.height into java.lang.reflect.Array.newInstance and casting the result to Actor[][]. A loop then replaces each column with a fresh Actor array of board.height, which keeps the column-major layout. The reflective call yields exactly what a plain new Actor[board.width][board.height] yields, so I'll use that and drop the dims array. The loop after it becomes redundant, since each column is already a null-filled array of the right height. I'll keep it anyway, along with its column-major comment, because removing it gains little and this pass is meant to stay behaviour-neutral. One thing to keep is the comment stating that the loop replaces every column, since it stays accurate.

The private notifyAdjactentTileActor is misspelled. It is private, so renaming it to notifyAdjacentTileActor only touches its four call sites in the placement method: LEFT and RIGHT always, then DOWN when the placed tile is upright and UP otherwise. The hexagonal board group has a private helper with the same misspelling, so I'm renaming it there too to keep the two views consistent. That rename also stays within its own class. In getAdjacentActor I'm folding the temporary adjActor into a direct return of the same conditional expression. It still returns null when there is no adjacent tile, and otherwise returns whatever playedTileActorByID holds for that tile's order ID, which may itself be null.

None of this changes behaviour, so a test only needs to confirm that. After construction, tileslots should have board.width columns, each board.height long and all null. Placing a tile should still notify the left, right and correct vertical neighbour. getAdjacentActor should return null at board edges.